The response listeners for wallet balance and best-coupon lookup cast the first element of getDataList() to its entity type explicitly, even though the list is typed. The redundant casts add noise and hide type mismatches. They should go, with behaviour unchanged.

In onResponse, once apiAmount and its non-empty data list are confirmed, the code takes getDataList().get(0) and casts it to ApiAmount.DataListEntity. It then passes the result to refreshView and hands its money to AppManger's refreshQBYE. The cast is redundant if getDataList() is declared to return a list of DataListEntity, which is probably the case in ApiAmount and still worth checking. If it returns a raw List, dropping the cast breaks compilation, so that has to be confirmed first. The same pattern shows up in the best-coupon listener, where the first ApiBestCoupn entry is cast before being wrapped in BestCouponsEvent, so I'll remove that cast as well.

The null and empty guards stay exactly as they are, and so does the fallback that posts a BestCouponsEvent with null. Runtime behaviour should not change, so a compile check is the main thing to verify. A simple test could confirm that refreshView receives the first entry's data.